The home screen has several faults. Tapping a category on one page of the category pager can open the wrong category, or no category at all, because taps are handled as if only one page's grid existed. Each home refresh, such as after switching city on resume, leaves more Volley network threads running. Moving the banner and then switching city can leave the page dots out of step with the new banners. A recommended shop should still list every one of its services. I want each of these pinned by tests in the home screen's test class.

Today `onItemClick` only responds when the source is `home_sort_gridView`. That field is reassigned in the loop that builds each pager page, so it ends up pointing at the grid on the last page built. The category is then read from `categoryList.get(position)`, which uses the position within one page as an index into the whole list. On any grid other than the last, the comparison fails. Even if it matched, the index would be wrong for every page but the first. So I will match on the grid's view id, `R.id.home_gridview`, and read the `CategoryBean` from `v.getItemAtPosition(position)`. I will also register the activity as item-click listener on each page's grid as it is built. That beats keeping a list of grids or working out page offsets, because each grid already holds exactly its own page's categories.

The loading method calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them. Every refresh therefore adds threads. I will keep one `requestQueue` field, create it lazily, and stop it in `onDestroy` next to the `bannerTimer` cancel. Probably each request could also get its own short-lived queue that is stopped afterwards, but one queue per screen is simpler and is how Volley is meant to be used.

For the banner, `adddian` rebuilds the dots but leaves `OldItem` as it was. After the user has moved to a later banner, a reload with a different banner count leaves the handler's idea of the previously selected dot stale. That can point past the new dots. Since the new dots start from the first banner, I will reset `OldItem` to 1 there.

The tests need to pin each behaviour down. For categories, a click on the second item of the first grid must send `category_id` "2", not just the first item "1". For threads, I will load home, move the banner to item 2, and snapshot the live threads. Then I switch city to 北京 by clearing the city id and setting the name, pause and resume, and wait until the first shop's address matches the Beijing districts. After moving the banner back to 1, no `NetworkDispatcher` thread may exist that was not in the snapshot. That covers thread reuse and the stale dot index together. For shops, with a fixed latitude and longitude, the first area's first `AreaSellerbean` must be 老码头火锅 with two services in order, 双人火锅套餐 then 四人火锅套餐. How services are grouped under a shop still needs a look in the parsing code; I suspect one service currently overwrites or drops the other.